When a page is opened in the in-app web view with extra request headers, such as the Mine tab's task list sending the signed-in user's `desuid`, the web view skips the backend URL rewrite and the `JParam` header and cookie that plain loads get. The web activity currently patches this up itself. Loading with extra headers should behave exactly like a plain load plus those headers, so every caller gets it right without copying the logic.

In `JWebView`, `loadUrl(String)` rewrites http URLs through `RequestConfig.backendUrl` and, when `configProvider` returns default params, adds the `JParam` header and sets the `JParam` cookie with a `CookieSyncManager` sync. The two-argument `loadUrl(String, Map)` only records `url` and passes straight through to super. `WebviewActivity` works around that gap by hand. For http URLs it rewrites the URL, builds `JParam` from `App.instance.getDefaultParams()`, sets the cookie without syncing and calls the two-argument form. For non-http URLs it drops `extraParams` entirely. So the fix belongs in the view, not in each caller.

My plan is to move the body of the plain load into one private helper in `JWebView` that takes a header map. Both overloads call it, and `javascript:` URLs still go straight to super. The helper falls back to the one-argument super call when the header map ends up empty, so plain loads behave as before. I copy the caller's headers into a fresh `HashMap` so that adding `JParam` does not mutate the caller's map. After that, the activity simply calls `loadUrl(jumpInfo, extraParams)` whenever extra params exist, and its `CookieManager`, `URLBuilder`, `RequestConfig` and `URLEncoder` imports go.

One difference still needs a look. The activity took its params from `App.instance.getDefaultParams()`, while the view asks `configProvider.getDefaultParams(url)`. These are probably the same source, but I should check that. A test should open the Mine tab's task list and assert that the shadow WebView's last additional headers carry both `desuid` and `JParam`.